The seasons purchase screen still reads its "seasons" argument as a list of the old SeasonWithProducts type. Callers now describe the content to buy with the shared purchasable-content model. The screen has to read that model so it receives the seasons that are actually passed in and does not break at runtime.

SeasonsPurchasesFragment builds its presenter from arguments?.getSerializable("seasons"). It casts the result with as? to ListWrapper<SeasonWithProducts> and then takes items!!. PlayableContentInfo now carries seasons as List<ContentToPurchase.Season>, and the router helpers pass ContentToPurchase values in bundles, so the seasons list is probably built from that type too. The generic cast is erased at runtime, so a mismatch would not fail at the cast. It would fail later as a ClassCastException in the presenter, or as a NullPointerException if the wrapper itself were absent.

The fix is to cast to ListWrapper<ContentToPurchase.Season> and import ContentToPurchase. I keep the "seasons" key and the !!, since the screen has no meaning without seasons. SeasonsPurchasesPresenter's constructor parameter still needs a look. It probably has to change to List<ContentToPurchase.Season>, and so does whatever code in the router opens this screen. A test should open the fragment with seasons wrapped the way RouterImpl wraps them and check that the presenter gets the same items.